The project does not build because callers and the shared-preferences repository read stored settings in different ways. Some callers use property syntax such as `fingerprint`, `homeSiteWeb` and `testCallLine`, while the repository only offers `getX()` functions. Kotlin does not let Kotlin-declared getter functions be read as properties. Other callers assign values as if the settings were writable properties. I want one consistent way to read these stored values (customer name, password, auto-login, fingerprint flags, service lines, home site) so the app compiles, with the stored values and defaults unchanged.

Right now the repository exposes each stored setting through a plain function: `getCustomerName()`, `getAutoLogin()`, `getPassword()`, `getMetaDataNeeded()`, `getFingerprint()`, `getFirstTimeFingerprintScreen()`, `getMainServiceLine()`, `getRsaServiceLine()`, `getTestCallLine()` and `getHomeSiteWeb()`. Callers are split between the two styles. `SupportHandlerModel` already reads `testCallLine` and `homeSiteWeb` as properties. `FasterLoginActivity` assigns `firstTimeFingerprintScreen = false` and `fingerprint = true`. Because the repository is Kotlin, none of that property syntax resolves, so these files fail to compile.

I'll turn these readers into read-only properties with custom getters and keep each body exactly as it is, so every access still reads the preferences fresh. The defaults stay the same: empty strings, `false` for auto-login, `true` for the first-time fingerprint screen, the string resources for the two service lines, and the fixed test line and home site strings. The fingerprint check still also requires a non-empty access token.

I'm keeping these as `val` and not `var`. The writes probably go through separate setter functions that need a look before I rely on them. A `var` with a backing setter would also clash in the JVM with those `setX` methods. So `FasterLoginActivity` should call `setFirstTimeFingerprintScreen(false)` and `setFingerprint(true)`. `getServiceNumber()` stays a function because it strips characters with a regex, and `SupportHandlerModel` has to call it as a function. I'm leaving it alone here.

Other callers need updating too. `SettingsFragment` reads `fingerprint` and `homeSiteWeb`, `ChatActivity` reads `customerName`, and `WebViewActivity` reads `password`. `SupportHandlerModel` uses `getRepo()`, which should become `repo`. It also calls `getMessageBody` and `getMessageTitle` as extensions, but they are top-level functions taking explicit arguments. Since `getMessageBody` and `formatPhone` only ever return non-null strings, their return types can become `String`. I still need to check for other callers elsewhere in the project.

A test should pin down each property's default when its preference key is absent, and each property's stored value when the key is present. For `fingerprint`, it should cover the flag set but with an empty token, which must give false. For `metaDataNeeded`, it should check that a stored `METRICS_AGE` in the past gives true and one in the future gives false.